When the app targets Android 14, registering our in-app broadcast receivers at runtime without declaring whether they are exported throws a SecurityException, so features like the IM-login notification break. These receivers only handle the app's own broadcasts, so each registration must state that explicitly.

IMLoginedBroadCastHandler builds an IntentFilter for IM_LOGINED_BROAD_CASE_ACTION and calls context.registerReceiver(receiver, filter) with no export flag. Newer platform rules require runtime-registered receivers for non-system actions to say RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and the app probably targets a level where omitting it throws. The broadcast is sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also keeps other apps from firing it.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT and keep the old two-argument call below that. Using ContextCompat would be an alternative, but a plain version check needs no new dependency. The same pattern applies to ChangeStudentBroadCastHandler, UpdateAppBroadCaseHandler, ClassCircleActivity and PushBroadcastReceiver. Any senders that still use implicit intents probably need a look, because a non-exported receiver may not get them. A test should show that registration works on API 33+ and older devices, and that the login broadcast still arrives.